The VIP config manager calls RxJava and Fresco through short, unclear names such as `d_2`, `io.reactivex.b.d`, `com.facebook.datasource.b` and single-letter methods like `a`, `o` and `f`. These names do not match the public APIs of those libraries, so the class is hard to read and hard to build against the published artifacts. The 30-second reload retry and the image pre-caching should be expressed with the libraries' documented types and methods. Their observable behaviour must stay the same, so the code is readable and builds against standard RxJava 2 and Fresco.

When a load attempt does not go through, this class schedules a timer for 30000 milliseconds. When the timer fires, it calls `loadVipConfig()`. When the timer errors, it only logs the message under "VipConfigMgr" and does not retry again. In `cacheImages`, each URL goes through an image request builder with progressive rendering turned off. The request is handed to the pipeline for a decoded image, and the result is observed by an anonymous subscriber that logs "onFailureImpl" or "onNewResultImpl". All of this is written with names like `d_2.b(...)`, `.a(...)`, `io.reactivex.d.a_2.b()`, `com.facebook.drawee.a.a.b.c()` and `com.facebook.common.b.a_2.a()`. What those names resolve to is unclear, and they are not the public RxJava 2 or Fresco surface.

I will map each call onto the public equivalent:
- the timer becomes `Observable.timer` on `Schedulers.io()`, subscribed with two `io.reactivex.functions.Consumer` instances whose method is `accept`;
- the image request becomes `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(false).build()`, fetched through `Fresco.getImagePipeline().fetchDecodedImage(...)`;
- the subscriber becomes `BaseBitmapDataSubscriber` overriding `onFailureImpl` and `onNewResultImpl`, run on `CallerThreadExecutor.getInstance()`.

The log strings already name the Fresco callbacks, which supports this mapping for the subscriber. Most of the rest is my reading of what the calls do, so I will confirm each target signature against the libraries when building.

I am deliberately not restructuring anything. I keep the anonymous classes and the fully qualified names inline, as the surrounding code already does. I do not switch to lambdas or add imports beyond replacing the `d_2` import with `Observable`. A pure rename keeps the retry timing, the error handling and the caching flow unchanged. Making the two retry paths behave differently, or deciding whether the subscription result should be kept, is outside this task. The `@Override` annotations matter here. If I get a method name wrong, such as `accept` or `onNewResultImpl`, the compiler rejects it instead of silently adding an unused method.

The same renaming has to happen elsewhere. `StartupConfigMgr` has two timer-retry blocks of the same shape, one calling `fetchVersionConfig()` and one calling `fetchIpList()`, and the fragment, media and streaming classes use the same kind of short names for RxJava, EventBus and the Qiniu RTC classes. Those need consistent treatment, or the project will not compile against one set of library jars.

A test should pin down three things:
- after a failed load, `loadVipConfig` runs again once the 30-second timer elapses, and a timer error is logged but not retried;
- `cacheImages` issues one pipeline fetch per URL with progressive rendering disabled;
- the subscriber's success and failure callbacks are invoked and log as before.